The "沿滩事" forum link is built by hand in at least three places: the home view's "10000" catid branch, the home tab activity's menu "75" branch, and the secondary-page router's "10000" branch. Each copy works out the query separator, adds authcode and ua only when the user has an auth value, and appends the from=android marker. Keeping these copies in step is fragile, and any fix to the forum URL has to be made three times. All entry points should get their forum URL from one shared place and still produce exactly the same URL as today.

In this view, the "10000" catid branch takes ServerPath.BBS_PATH and adds "&" if the trimmed path already contains "?", or "?" if it does not. When UserUtil.getOpAuth() is not null, it appends authcode and ua, both URL-encoded as UTF-8 (ua comes from BaseApplication.USER_AGENT). It then always appends "&from=android" and passes the result as "webUrl" to the web page. HomeActivity's "75" branch has the same logic, and AppUtil.turnToSecondAct has a more compact version of it. The three copies currently agree, but nothing keeps them agreeing.

The router's version already lives in AppUtil, so I'll move it into a public static method there and call it from turnToSecondAct, HomeActivity and this view. Each branch keeps its own Bundle setup ("title", a null "op_auth", and "isBack" here). I want the URL to stay exactly the same, including the "?&from=android" shape when the path has no query and there is no auth. Whether that shape should change is a separate question. Here the copies only need to become one.

In this file I can then drop the imports of BaseApplication, URLEncoder and UnsupportedEncodingException. I'll leave UserUtil, ObjTool and ServerPath alone because other code in the class probably still uses them, and I still need to check that AppUtil is imported. A test should cover the four cases: path with and without "?", each with and without an auth value. It should check that authcode and ua are encoded, and that "&from=android" always comes last.